On the client, the cooking station's renderer never sees the real cooking state. The queue head's progress stays blank or stale even while the server is cooking. The client needs the block entity's current data whenever the server sends a block update, so the in-world progress display is accurate.

The block entity already loads its full state in its load path. That path rebuilds cookingTotal and cookingProgress from the queue's first entry and then calls loadStationData for subclass fields. None of this ever reaches the client, though. The BlockEntity defaults send an empty update tag and no data packet, so sendBlockUpdated does nothing useful for the renderer. The server-side ticker from CookingStationBlock keeps cooking, but the client copy never learns about it.

The simplest fix is to override getUpdateTag to return saveWithoutMetadata, and to have getUpdatePacket return ClientboundBlockEntityDataPacket.create(this). That reuses the existing save/load pair, so subclass extras like fuel, energy and fluid go along for free. A slimmer custom tag would mean a second serialization to keep in sync. Sending the whole save is a bit more data, but it is correct. I still need to check that the server actually calls sendBlockUpdated whenever the queue or progress changes; otherwise the packet is never sent. A test should confirm that after an item is queued and ticks pass, the client-side block entity reports matching cookingProgress and cookingTotal.